When the commit at the end of a non-batched execute() fails, DBSessionLocator only prints the stack trace and returns as if the work succeeded. Callers believe the sessions were saved when they were not. A failed commit after an otherwise successful run should be reported to the caller as an error.

Right now execute() sets up the connection and runs its statements. If something throws, it prints the trace, rolls back while swallowing any rollback error, and throws a DBSQLCmdException carrying the original text. The finally block commits whenever the locator is not batched, and that commit's exception is only printed. On the success path, then, a commit failure vanishes and the caller never hears of it.

I can't simply rethrow from the commit catch. Finally also runs after the rollback path, and an exception thrown there would replace the DBSQLCmdException that holds the original error. So I'll keep a local flag: it starts false when the method begins and becomes true in the failure handler next to the rollback. The commit catch throws a new DBSQLCmdException with e.toString() only when the flag is still false. Batched mode stays as it is, since committing there belongs to whoever drives runBatch. Tests should check two things. A commit that throws after a clean run must surface as DBSQLCmdException. When the body fails and then the commit also fails, the exception must still carry the original error's text.